When a user starts searching for screens to cast to and no device answers, the search never ends. The cast dialog keeps waiting and never tells the user that no screen was found. A search that finds nothing should end on its own after a fixed wait and report the timeout, so the dialog can say that no screen was found.

Today the method in ProjectionScreenHelper2 that registers a browse listener does two things. It keeps the listener, and if mDeviceInfoList already holds devices it hands them to onBrowse at once. UPnP discovery only calls back for devices it actually finds. So when the network has no renderer, nothing ever arrives, and no PSSearchEvent with SEARCH_TIMEOUT is posted. The page listening on the event bus therefore waits forever. Nothing on the discovery side will ever report "found nothing", so the helper needs its own deadline. I'll schedule a check on the UI thread with ThreadPool.postOnUiDelayed for a fixed delay, set here at 10000 ms. When it runs, if mDeviceInfoList is still null or empty, it posts a PSSearchEvent carrying a fresh empty ArrayList and SEARCH_TIMEOUT, the same way the helper already posts results. If any device has turned up by then, the check does nothing, so a successful search is never overridden.

One edge case: stopBrowse does not cancel the pending post. A page that stopped browsing, or a second search started within the window, could still get a late timeout. That probably needs a look at how the dialog treats a stray event. The test should drive the cast flow with no device present, advance the main looper past the delay, and assert that the dialog shows the no-screen message.